Some list-row tests store a chat waiting time in the shared preferences and clear it only as their last statement. If an assertion or wait fails before that point, the stored value stays and leaks into later tests, which then fail in confusing ways. Every test should leave no waiting-time preference behind, whether it passes or fails, so that each test runs independently of the others.

Two tests in ListRowsTest currently end with ChatConfig.getPreferences().edit().remove("chat_waiting_time").commit(). One sits right after an await on server.visitorSessions, the other after several assertEquals checks on the row title, subtext and status visibility. Both are normal statements, so any failure or timeout earlier in the test skips the cleanup. The "chat_waiting_time" entry then survives into whichever test runs next, and a waiting-time row can show up where none is expected. That hides the real failure behind a second, misleading one.

I'm moving the cleanup into an @After method on the class so it runs after every test, pass or fail. Wrapping each test body in try/finally would also work, but that means repeating the same block and remembering it in every new test. The same problem is being fixed for the "language" preference in ArticleScreensTest's existing restoreLocale @After, so the two classes follow one pattern. Tests that never set the key will run the teardown too. Removing a missing key should be harmless, but I'll use safe calls on getPreferences() in case the preferences are null in a given test's setup. To check the fix, a test can set the waiting time and then fail deliberately, and the next test should start with no "chat_waiting_time" entry.